The clock display in TimeClock shows the total number of hours since the epoch, a six-digit figure in the hundreds of thousands, instead of a time of day. The hour field should wrap at 24 so the clock reads as the current UTC hour, minute and second.

Right now formatClockTime takes System.currentTimeMillis, converts it to whole seconds, and divides by 3600 for hours. That never wraps, so the hour field is the hour count since 1970. Minutes and seconds are fine: they come from the remainder mod 3600 and mod 60. A second method further down in the class computes hours the same way and has the same flaw. The doc comment even says hours are not wrapped, so it has to be rewritten as well.

The smallest fix is to take the hour count mod 24 in both places. That yields the UTC hour of day with no time zone handling, which matches how minutes and seconds are already derived. Pulling in java.time would also work, but it would change the approach and bring in zone questions this task doesn't need. Epoch seconds are non-negative for a normal clock, so the modulo cannot go negative. A test should check that the hour field is always between 0 and 23. It should also check that the result matches the UTC hour for the current time.